The Me tab shows the wallet balance only in CNY. It should also show roughly how much that is in coins, using the exchange rates the app fetches. The test for the tab checks only the CNY amount and the wallet row, so the coin figure is not pinned down. Extend the test so the coin amount is checked alongside the CNY one.

Today MeTabTest funds Ann with 6, opens the Me tab, and waits for total_mine_money to read "¥ 6.0". It then checks that the page shows her name and ID, and that tapping the wallet row starts ExplorBsvActivity with a "cny" extra of "6.0". Nothing looks at total_mine_bsv. I want the test to cover the second figure as well: an approximate satoshi amount derived from the CNY balance and the rates the app fetched.

The other tests now call launch() before their steps, so the fake server's rates are probably in place. They appear to price one coin at 360 CNY. With that rate, 6 CNY does not convert to a round number of satoshi. So I raise Ann's funds to 36, which is a tenth of a coin, and the tab should show "≈ 10000000". The CNY label becomes "¥ 36.0" and the wallet row's extra becomes "36.0". I wait for the coin label the same way as the CNY label, because both update in the background. I keep the existing retry loop around the wallet-row click, since the amount is briefly reset during the refresh. I also update the class comment so it says the balance is shown in satoshi too. I still need to check that this test gets the rates fetched the way the others do through launch().